Model-to-JSON conversion currently runs through two parallel converter contracts and several helper classes that do the same job. Some serializers implement both contracts, and call sites pick helpers almost at random, such as jt.i_2's F, G, u and v in one place and a separate utility elsewhere. Nobody can tell which contract is canonical, and a converter can end up satisfying one contract but not the one a helper expects. I want one converter contract, ModelJsonConverter with toJson and fromJson, and one set of null-aware JSON helpers used everywhere. The JSON produced and parsed must stay exactly as it is.

ModelConverter is a multi-purpose class whose kind field selects what toJson, fromJson and toString do. It already implements ModelJsonConverter, but it also implements xe.c_2. Nested models are handled through jt.i_2: F for a single object, G for a list, u to parse an object and v to parse an array. This covers softwareInfo in MerchantInfo, amount in AnalyticsSetupRequest, paymentMethods and remainingAmount in OrderStatusResponse, and parameters in PaymentMethodTokenizationSpecification. The same pattern shows up in CheckoutCodec, whose override is still named d and which implements xe.c_2, and in BannerImage, which uses a separate SerializerUtil.

The cause is that two interfaces describe the same operation under different names, d and toJson, and the helpers are typed against xe.c_2. Any serializer handed to those helpers therefore has to carry the old contract as well. That is why ModelConverter lists both interfaces. I want TensorUtils to be the single home for the helpers, with toJsonObject, toJsonArray, fromJsonObject and fromJsonArray typed against ModelJsonConverter and calling toJson. Then CheckoutCodec can implement ModelJsonConverter and rename d to toJson, and ModelConverter can drop xe.c_2 from its implements list.

I could keep xe.c_2 and teach the helpers to accept either interface, or wrap one in an adapter. But that keeps two names for one idea and still forces classes like ModelConverter to implement both. Collapsing onto the interface most callers already use, which BannerImage types its Amount.SERIALIZER local as, is the smaller lasting change. Routing everything through TensorUtils also removes the choice between jt.i_2 and SerializerUtil at call sites.

Behavior must stay the same. toJsonObject returns null for a null model without calling the converter, and toJsonArray returns null for a null or empty list. Combined with putOpt skipping nulls, an absent nested model or an empty list is simply left out of the JSON. I still need to confirm that fromJsonObject and fromJsonArray treat a null JSON input the way jt.i_2.u and v did, probably by returning null. The OrderStatusResponse path depends on that: a null paymentMethods result is replaced with EmptyList.INSTANCE, and that fallback stays in place. PaymentMethodTokenizationSpecification keeps reading "type" with getString, so a missing type still throws and reaches the outer catch.

Beyond this file, every SERIALIZER used as a helper argument must now be a ModelJsonConverter. That includes SoftwareInfo, Amount, OrderPaymentMethod, TokenizationParameters, MerchantInfo, GooglePayPaymentMethodModel, TransactionInfoModel and ShippingAddressParameters. Any class that only implemented xe.c_2 has to switch over. I also need to check whether ModelConverter still carries a d override that goes unused once xe.c_2 is gone. The remaining jt.i_2 and SerializerUtil callers need migrating before either can be deleted.

Tests should pin down round trips through ModelConverter for each affected kind. MerchantInfo with and without softwareInfo should omit the key when it is null and parse back to null. OrderStatusResponse with an empty paymentMethods list should serialize without the key and parse back to an empty list, not null. AnalyticsSetupRequest should round-trip its nested amount. PaymentMethodTokenizationSpecification should round-trip its parameters and fail on a missing type. A CheckoutCodec test through toJson would confirm the rename did not change its output.